There is no test that averaged perceptron weights come out as the mean of the weights held after each training instance. Averaging in the final copy could drift from that unnoticed and quietly degrade saved models. A small, exact check of both the averaged and the non-averaged final weights is wanted.

ParametersFloat keeps running weights, takes a diff map, a step and an instance index in update, and hands out final weights through finalCopy, which takes an averaging flag and an instance count. Nothing pins down that the averaged vector equals the arithmetic mean of the weights after each instance. The lazy bookkeeping behind averaging is where an off-by-one would slip in, for example counting the instance index from 1 rather than 0 or dividing by the wrong total. Whole-pipeline training tests check accuracy, tree shape and update counts, not weights, so they would probably not catch it.

I'll add a test to FeaturesTest with a two-slot table built through Options ("-hashSize" "2"). The first instance adds 1 to slot 0, giving (1, 0). The second instance adds 1 to slot 0 and −1 to slot 1, giving (2, −1). The averaged copy over two instances should be exactly (1.5, −0.5) and the plain copy (2, −1). These values are exact in float, so a zero tolerance works. The test needs an import of TIntIntHashMap.